The battery history graph draws several of its views wrong. For temperature, consumption (mA and W), voltage and %/hour, the vertical scale comes out upside down, so higher values sit low. The labels above the zero line don't match the grid; the error grows toward the top. The semi-transparent yellow strip follows screen on/off, but it should show when the device is plugged in. The graph view also has to follow the shared zoom and touch interfaces used by the other graph views, or it won't build with them.

When the data type is set, this view reads a ValueBounds and sets scaleMin and scaleMax from it. The comment above that switch is the contract: scaleMin is the top of the scale and scaleMax the bottom. The code breaks it in every case it lists except Percent. Temperature, Consumption, ConsumptionW, Voltage and PercentHour each put the smaller bound into scaleMin and the larger into scaleMax. That puts the minimum at the top and inverts the plot. The fix is to swap the assignments, so the min side of each bound goes to scaleMax and the max side to scaleMin. I keep each expression as it is. Temperature still goes through AppPrefs.convertTemperature with temperatureUnitIndex, times 10. ConsumptionW still scales both ends by bounds.minLevel / 1000. Percent stays as it is.

I considered leaving the assignments alone and flipping the meaning in the drawing code instead. I won't. The comment, and probably other readers of scaleMin and scaleMax, rely on the top/bottom meaning, and fixing the producer touches the fewest places. For temperature, the swap assumes convertTemperature preserves order. Any normal unit conversion does, but I'll check that before relying on it. The bounds also come from ConfigDatabase.openDatabase(), which is a misleading name for something that hands back value bounds. I'll call the method that plainly builds a ValueBounds, createValueBounds, so the call reads as what it does.

The y-axis labels above the zero line are the second bug. Each label's value is (plotBottom - yDraw) * range / (plotBottom - graphTop) + min. Everything else in that loop works in plot coordinates: it stops at plotTop + textSize. So dividing by a span that reaches graphTop gives the wrong per-pixel scale whenever graphTop and plotTop differ. Using plotHeight, which is probably plotBottom - plotTop, makes the labels match the grid. I want to confirm that plotHeight is in scope at that point and is measured from the same plotBottom.

The third bug is the strip colour. In the branch that draws the yellow segment for a record, the colour is 0xa0cccc00 when lastRecord.screenOn is true and transparent 0 otherwise. That strip is meant to show charging state, so it should test lastRecord.plugged. The comment beside it still talks about the screen being off. Its wording needs a look so it doesn't mislead the next reader. The stroke width of textSize * 0.375f stays the same.

The rest is the interface rename shared across the graph views. The multi graph view and the state graph view now implement ZoomController, take a TouchEventListener, and use GestureHandler; the state graph already used GestureHandler. This view has to match. That means the implements clause, the onEventListener field type, setOnEvent, and the overridden getOnEvent. The touch helper it creates in the constructor becomes a GestureHandler too. The field name touchHandler can stay for now. Callers that pass listeners into setOnEvent need checking so they compile against TouchEventListener.

For tests, I want to pin down a few things. Given a ValueBounds with known min and max, each listed data type must end with scaleMin holding the max-derived value and scaleMax the min-derived one. For ConsumptionW, both ends must keep the minLevel / 1000 factor. The first label above the zero line at zeroY - labelSpan should come out as (plotBottom - zeroY + labelSpan) * range / plotHeight plus min, truncated to int. A record with plugged set should draw the strip in 0xa0cccc00, and an unplugged one in colour 0, whatever the screen state.